The parameter named intBitmapOptions in the bitmap loading methods is misleading. It is really the decode sample size, where 2 halves each side and 1 or less decodes at full size. Callers and the test shadow should show that meaning, so nobody mistakes it for flags or an options object.

In ModelBitmapFactory, getBitmapOptions takes intBitmapOptions and assigns it directly to opt.inSampleSize. The comment there explains that 2 halves each side and values of 1 or less decode at full size. The other options, inMutable and inScaled, come from isMutable or are fixed. So the int only ever means sample size, and the name intBitmapOptions hides that. I'm renaming it to intSampleSize in getBitmapOptions, getBitmap, getDrawable and setBackgroundBitmap. Nothing about behaviour changes.

The NamedBitmaps test shadow mirrors getBitmap through @Implementation and the @Direct Real reflector interface, so its parameter should match. Names don't affect how the shadow is matched, since that goes by signature types. Even so, keeping them consistent avoids confusion. A cleaner option would be a wrapper type for the sample size, but an int is enough here. Existing tests that check NAMES for loaded bitmaps should pass unchanged, and that is what I'll confirm.